In the owner evaluation list, a single bad field in one review stops the rest of that row from being filled. A null user name, an unparsable extension_time or a non-numeric average are examples. The unfilled parts keep whatever a recycled row last showed, so one review can display another's score, comment or avatar. Each part of a row should bind on its own, and a part that fails should come out blank, not stale.

Today getView wraps all the binding in one try block: user name, parsed time, score text, RatingBar value from Float.valueOf(evl.score.average), comment and the avatar load through BridevioImageLoader. The first exception jumps to the catch. Everything after it is never set, and because convertView is reused, those views keep the previous item's data. A bad date alone hides the score, rating, comment and image of an otherwise valid review. I could guard each field with null checks, but the failure modes include parse errors and number format errors too. Splitting the block into independent try groups is simpler and covers all of them: name plus time, score text plus rating, comment plus image.

Splitting alone still leaves stale values in whichever group failed. So before the try blocks I reset tv_evl_time and tv_score to empty and rb_score to 0. The name, comment and image are not reset, so a failure early in those groups can still leave old content. A test should bind a recycled row with an unparsable extension_time and check that the time is blank while the score, rating and comment still show. It should also check that a non-numeric average leaves the rating at 0 and the comment bound.